The recompose callbacks in this file call RecomposeScopeImplKt.a to turn their stored changed bits into the flags each composable needs. The name says nothing about what it does, and other files around this code now call the same helper by its descriptive name. The three screen-content variants here (badge detail, landing page and profile-management overlay) should call the helper by that readable name too, so the codebase is consistent and readers can see at a glance that the flags are being updated. Arguments, argument order and return values must not change.

Each of the first three branches of ScreenContentLambda's invoke casts obj to a Composer and calls getClass on the Integer in obj2. It then calls a composable: BadgeDetailContent, LandingPageContent or ScreenOverlayWithContent. Each call casts the slot fields in its own order and passes RecomposeScopeImplKt.a(1 | this.changed) as the last argument. The only problem is the opaque name. Other call sites being updated alongside already use RecomposeScopeImplKt.updateChangedFlags, so these three calls need to move to that name. If they don't, this file refers to a name that may no longer be the one the rest of the code expects.

The least invasive fix is to swap the method name in place and keep the argument expression 1 | this.changed exactly as it is. I considered computing the flags once before the switch. I'm not doing that, because the default branch works on a GapComposer and may not go through this call at all. Some sibling files also compute into a local first, but following that pattern would only add churn here. The comments on slot order stay accurate because the casts and argument positions don't change. The return value stays Unit.INSTANCE, which this file already uses, as do the siblings that now return Unit.INSTANCE instead of Unit.a.

The default branch needs a look to check whether it uses the old name anywhere further down. Any other remaining callers of RecomposeScopeImplKt.a elsewhere in the project also need checking, because a leftover call would probably break the build once the helper is known only by the new name. A test should confirm that each variant still calls the right composable with the same argument order and receives flags equal to updateChangedFlags(1 | changed), so that bit 0 is still set.